The public API of the circular progress widget, UICircleProgressBar, has misspelled accessor names. Callers have to write setBoraderWidth, getBoraderWidth, setSecondaryBoardColor, getPrimaryBoardColor and similar names, which mean "border" but read as "board". The widget draws a ring border, so these names make calling code confusing and hard to search. The accessors should be spelled correctly, and every caller in the app (the device info screen's CPU and battery temperature rings, and the progress frame layout) should use the corrected names. Behaviour must stay exactly as it is today.

UICircleProgressBar keeps fields named borderWidth, primaryColor and secondaryColor, but the accessors around them are misspelled. The width pair is getBoraderWidth and setBoraderWidth. The color accessors are getPrimaryBoardColor, setPrimaryBoardColor, getSecondaryBoardColor and setSecondaryBoardColor. The parameter names carry the same errors: boraderWidth, primaryBoardColor and secondBoardColor. Each setter only assigns the field and calls invalidate(), and each getter returns the field. So this is purely a naming problem, and the only risk is missing a caller.

I'm renaming the accessors in place to getBorderWidth, setBorderWidth, getPrimaryBorderColor, setPrimaryBorderColor, getSecondaryBorderColor and setSecondaryBorderColor, and fixing the parameter names to match. I could keep the old names as deprecated wrappers, but the widget is internal to the app, so a clean rename is simpler and stops the typo from spreading. One detail needs care: once the width parameter is called borderWidth, the assignment has to use this.borderWidth explicitly so the parameter doesn't shadow the field.

Callers have to move with the rename. ActDeviceInfo sets the secondary border color to color_base_text_orange on both the CPU and battery rings. Inside each global layout listener it also sets the border width to 4% of the widget width, alongside the text sizes of 0.082 and 0.085 of the width. UIProgressFLayout sets the secondary color to main_blue, main_yellow or main_green depending on the slot. In the LARGE_SUB_DESC and MIDDLE_SUB_DESC progress listeners it also reads getSecondaryBoardColor to tint secondaryTxt1. All of these switch to the new names with unchanged arguments.

The compiler catches any stale Java call, but I should still search the project for uses outside Java code, such as reflection or any XML that references these names. No test can see a behaviour change, because there is none. A useful check is that the project builds and that the rings still show the same colors and border widths as before.